The wallet dialog reports product clicks using its own vocabulary: event, timestamp, entry, pay channel, content, object and product id. TraceInfo cannot hold the object or product id, and it does not accept those names. Every call site has to translate the fields by hand. Clicks should be recordable with that context kept intact.

TraceInfo is a data class. It currently ends with orderStatus, bizCode, eventExpand and duration, and it has no field for the clicked object or product. The wallet dialog describes a click by event, uid, traceId, timestamp, entry, payChannel, content, objectId and productId. So every caller would have to translate the names itself, and it would still lose the two ids. I will add objectId and productId as trailing primary-constructor parameters, each defaulting to an empty string. Existing positional and named calls therefore keep compiling.

I will also add a secondary constructor that takes the dialog's names. It maps event to actType, timestamp to time, entry to clickArea, payChannel to channel and content to eventExpand. I prefer this to renaming the properties because other code probably reads them. productId is nullable there, since ProductInfo.productId comes from Java and can be null; null becomes "". The secondary constructor's signature must not clash with the primary one, so that needs a check. Tests should pin down this field mapping, the null-to-empty productId, and the defaults that existing callers rely on.